The 8-channel booster GATT wrapper, and a few related classes, are full of casts that do nothing. Every command handed to queueCommand is explicitly cast to BluetoothCommand. Elsewhere an int is cast to int and a double to double. These casts make the code noisy and draw IDE and compiler warnings, which hide the warnings that matter. I want them cleaned out so the code reads plainly. Behaviour must stay exactly the same: the same commands are queued in the same order, and the same values reach the muscle groups and the data array.

Right now Antelope8ChGattWrapper casts every command to BluetoothCommand before it calls queueCommand. That covers the single write in writeCommandToChannel, the seven device-information and battery reads, the fourteen Write8ChBoosterCommand calls in writeObjectToBle, and the notification command in setBoosterNotification. The cast only compiles cleanly and does nothing at runtime if each of these command types already is a BluetoothCommand. So the cast probably just restates a type the compiler already knows. Kotlin flags that as "no cast needed".

Before I drop the casts, I want to confirm that Write8ChBoosterCommand, Notification8ChBoosterCommand, ReadSerialNumber, ReadSoftwareRevisionString, ReadBatteryLevelCommand and the other read commands all extend or implement BluetoothCommand. I also want to check that queueCommand has a single signature taking BluetoothCommand. If an overload takes a subtype or some other type, removing the cast could change which overload gets called. That is the one way this cleanup could change behaviour, so I'll look at queueCommand's declarations before relying on it. If none exists, the compiler resolves the same call with or without the cast.

The order of queued commands matters. The comments say the device gets writes in queue order: voltage, then pulse on time, then each burst parameter for group 1 and then group 2, fourteen commands in all. I'm not reordering or merging anything. I only delete the cast text, so each call's argument expression is otherwise unchanged. A tempting alternative is to fold the fourteen calls into a loop over the parameter getters and the two channel groups. But that is a larger refactor with its own risk, and it isn't what this task asks for. I'll keep the explicit sequence.

The same cleanup applies in the Java classes. In Booster2ChDataInterpretorV2, doubleIntensity is already a double, so the (double) cast in the comparison with intensity is redundant. The equality check, which decides between a whole intensity byte and a flagged fractional one, compares the same values either way. In Booster2ChCommunicatorV1, intensity is declared int, so casting it to int before setIntensity does nothing, and both channel branches pass the same value. Other files probably need the same treatment, and I'll sweep them with the IDE inspection instead of by eye.

Edge cases are few, because the types don't change. The comparison in the interpretor still compares two doubles, and removing a cast that is already a no-op can't introduce precision changes. The bleCommandQueue argument to Notification8ChBoosterCommand stays as it is. The comment there says that command gets the shared queue, and I'll leave it alone.

For testing, the useful check is a test against a fake or spy queue that records what writeObjectToBle queues for a Booster8ChCustomProgram. It should assert fourteen Write8ChBoosterCommand entries in the documented order, each carrying the payload from the matching getter. The group 1 payload should come before the group 2 payload for every burst parameter. A similar test should pin the seven-command read sequence and the single notification command. On the Java side, a test should cover the intensity byte for a whole and a fractional intensity, and confirm that the muscle group receives the device-reported intensity for channels 1 and 2. A clean compile with the redundant-cast warnings gone is the other signal.